The guide's return-to-programme behaviour is unreliable. A pending refocus request stays tied to entering the play tab rather than to focus actually landing on the programme block. The request may be dropped before that block takes focus, or linger after it has. Returning to the guide should put focus back on the same programme each time, and then stop asking for it.

In the guide row content, each channel row gets a refocus start only when refocusKey matches its channel id. The clearing callback passed as onPlayTabEnterStart sets refocusKey to null for every row when the play tab is entered. That event is not the one that matters. What counts is whether the requested programme block has taken focus. Tying the reset to the tab entry probably lets the key be wiped before the block is laid out and focused, or kept after focus has already moved. I am keeping the per-channel matching and the single remembered lambda that nulls refocusKey, but it now means "the block has refocused", so I am passing it as onRefocused.

GuideRow's parameters are being renamed along with this: programmes, windowStart, windowEnd, onPlan, onDownload and refocusStart. This call site has to follow, and I need to check the other GuideRow callers. The callbacks stay remembered per channel, and a channel with no schedule entry still gets an empty list. ProgrammeKey no longer lives in the guide file, so its new home needs a look. A test should show that after a reload, focus lands on the programme with the same channel id and start, and that refocusKey is null only after that block has focused.